The constant in InAppNotifier that names the in-app alert broadcast action is misspelled as ALERT_MESSAGES_FILER, while its string value reads ALERT_MESSAGES_FILTER. The name should match the value so the shared constant is easy to read, search for and use correctly from both sides.

InAppNotifier registers alertMessagesListener with LocalBroadcastManager using an IntentFilter built from the companion constant ALERT_MESSAGES_FILER. FibaNotificationServiceExtension sends its broadcast with the same constant. Both sides use the same string value, "ALERT_MESSAGES_FILTER", so delivery works. The only issue is the identifier: it drops a "T" and no longer matches its own value. The KDoc says both sides must use this constant, so a name that reads wrong invites someone to type a literal or mistake it for something else.

I'll rename the constant to ALERT_MESSAGES_FILTER and keep its value exactly the same, so the broadcast action on the wire does not change. Every reference has to move with it: the registration in onStart and the sendBroadcast in handlePush. Any other references in the project still need a search, because a leftover one breaks compilation. There is no behaviour to test beyond what exists now. An existing check that a broadcast sent by the extension reaches the registered listener should still pass.